The start command fails on machines that are not x86_64, because StartApp always forces Robolectric's native graphics, which only work there. The app should start and print its screen text on any machine, and full pictures should still be available on request where supported.

Right now StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation. Robolectric's native graphics are x86_64 only, so on any other architecture the start command cannot run at all, even though printing the visible screen's text does not need native drawing. The annotation is hard-coded, and nothing on the command line can switch it off.

I plan to drop the annotation and its import, which leaves Robolectric's default graphics mode in place. Anyone who wants the full picture can pass -Drobolectric.graphicsMode=NATIVE, which Robolectric probably picks up at runtime without needing a code change. I will note in the class comment that this flag gives the full drawing and that without it only plain shapes are drawn, so the weaker target/screen.png is explained. I should still check whether the README's "Start" section mentions the flag. A check should confirm that the command runs and prints screen text without the flag, and that with the flag on x86_64 the full picture is still written.